The sample recorder screens have no means to follow the engine's recorder. They cannot learn when a recording is about to begin, is prepared, has started or has stopped. They also cannot stop a recording, check whether the device can record, or poll the recorder state. This gap keeps the drum pad sample panel from recording.

Today ImageTintHolder's constructor only stores the kind and sets nothing up for kind 9. The recorder callbacks that DelegatingWrapper4 already forwards for a sampler slot (kind 12) have no counterpart here, so a screen cannot hear them. I'll give kind 9 a public listener field of a new RecorderListener type. The constructor will create its secondary as a DelegatingWrapper4 of kind 13, whose lifecycle methods pass the calls on to that listener. A fixed screen reference would be the other route, but a settable listener lets different recorder screens attach and detach. Each forward skips a null listener.

I'll also add refresh(), which calls onRecorderStateChanged so the screens can poll. I'll add stopRecording(), which calls StopSampleRecording only when GetRecorderState returns 1, so a stop while the recorder is idle does nothing. A static recordingSupported flag, defaulting to true, reports whether there is a microphone. Tests should pin down that a kind 9 holder gets a kind 13 secondary and that each callback reaches the listener. They should also pin down that stopRecording calls StopSampleRecording only in state 1.